The location collect screen can crash in two cases. The first is when the device location has not been obtained yet and the fake-platform response says a safety circle should be drawn. The second is when the drive route search calls back with no result. Either case should be skipped quietly instead of taking the screen down, because the location fix or the route search can fail on real devices.

In the fake-platform branch, the route request already guards `LocationFragment.aMapLocation` with ternaries that fall back to 0.0. The fence-marking call a few lines later has no such guard. It reads `getLatitude()` and `getLongitude()` directly whenever `getIsExist() == 1` and `getArrivedSafety() == 1`, so a missing fix throws. Drawing a circle at 0,0 would be misleading, so I won't reuse the ternary fallback there. I'll require a non-null location as the first condition, so the mark is simply skipped until a fix exists.

In `onDriveRouteSearched`, `driveRouteResult.getPaths()` is dereferenced without a check. The search callback can probably hand back a null result on failure, with an error code in the int argument. I'll add a null check ahead of the size check, so a null result takes the same path an empty path list takes today.

I'm not changing the error-code handling. I'm also leaving alone whether `getRows()` itself can be null; that needs a separate look. A test should drive both paths with a null location and a null route result and assert there is no crash and no mark call.